The thumbnail loader for the viewer's left menu is wired to menu internals that have been renamed or never existed under those names. It cannot be constructed from the menu code, and it reaches padding and the thumbnail container through the wrong members. It should load into the menu tab's content area and refresh padding afterwards.

Today `ThumbnailLoadTask` has a private constructor, so `LeftMenuFragment` and its neighbours in the package cannot create it. At the end of `doInBackground` it calls the synthetic-looking `LeftMenuFragment.access$2800` to refresh padding. In `onPreExecute` it picks up `overlay.menuTab.thumbnailContainer`. The surrounding code now builds `menuTab` as a `SideMenuSection` and reaches its views through `contentContainer`, so `thumbnailContainer` is probably not a member at all. The accessor call is unclear and probably maps to padding recalculation. Calling `overlay.updatePadding()` directly says what it means, as long as that method is reachable from this class.

I am making the constructor package-private rather than adding a factory, because the fragment lives in the same package. I still need to check that `updatePadding` exists and is not private. Since `doInBackground` runs off the UI thread, I also need to check whether it touches views there. `onPreExecute` still clears the container before loading, so repeated runs do not pile up thumbnails. A test should confirm that after a load, thumbnails appear in `menuTab.contentContainer`, there are no leftovers from an earlier run, and padding is updated.